The req_type constants for the diff-account view in ViewParams have a typo, "DIFFACCONUT" instead of "DIFFACCOUNT". The typo makes them hard to find by search and easy to mistype. Correct the spelling everywhere they are used. The string values sent ("switch_launch", "switch_local") must stay exactly as they are.

In DiffAccountDialog, the "Launch account" and "Logged-in account" buttons call sendChoice with ViewParams.VIEW_DIFFACCONUT_REQTYPE_SWITCH_LAUNCH and VIEW_DIFFACCONUT_REQTYPE_SWITCH_LOCAL. Those names carry the transposed letters. I am renaming the two constants in ViewParams to VIEW_DIFFACCOUNT_… and keeping their values "switch_launch" and "switch_local". Whatever receives the choice compares strings, so the runtime behaviour does not change. I considered keeping the old names as deprecated aliases, but the constants are public static finals and the fix is small, so a straight rename is cleaner. Because they are compile-time constants, any stale reference fails at build time instead of at runtime.

This dialog's two sendChoice calls need the new names. Other references to the old spelling elsewhere in the project probably exist, and I still need to search for them and update them. A test should check that each button still sends the same req_type string as before.